Several IntegrationMessages lookups build message parameters through throwaway locals. getPreviewURL and getPreviewPersonalizadaURL convert width and height into h_str and w_str, and getBillingPricesUrl converts ida into ida_str, before passing them on. This is noise that makes the parameter order harder to check against each message's declared parameters. The code should be tidied so the conversions read inline, with the returned URLs exactly as before.

Each method converts its numeric arguments with String.valueOf into a local, then passes the local to MessageRepositoryFactory.getRepository(REPOSITORY_NAME).get. Because h_str is declared before w_str while the call passes w before h, the locals invite a second look at the ordering. The cleanest fix is to inline String.valueOf(w), String.valueOf(h) and String.valueOf(ida) straight into the get call, so the arguments sit in the same order as the @Message parameters (idr, w, h, u, and extra where present). I keep String.valueOf rather than switching to toString() or concatenation. The comments say a null width, height or id becomes the text "null", and toString() would throw on null instead. So null handling, argument order and the repository call all stay the same.

The same kind of tidy-up fits other places in the codebase: redundant String.valueOf("") and new String(), Long.parseLong on a literal, and locals that are returned straight away. A test should check that the preview URLs keep w before h, that null width, height and ida still render as "null", and that the extra parameter still reaches preview_personalizada_url.